When changing an avatar, a failed save gives the user no feedback. The error is only written to the log, so the screen looks as if nothing happened. The user should see a short "保存失败" (save failed) message whenever the save fails. The team photo editor should behave the same way.

ChangeAvatarActivity saves in two stages. The outer request uploads the image. Inside its success path, a JSON request built as registerJsonRequest is added to MyApplication.mRequestQueue. Each request has its own onErrorResponse. One calls Log.e("TAG", …) and the other calls Log.i(PersonalActivity.TAG, …), and neither tells the user anything. A network or server failure at either stage is therefore silent. I'll add a short Toast with "保存失败" to both error listeners, using getApplicationContext() so it doesn't depend on the activity's inner-class this. I'll keep the existing logging.

Both stages need the toast. A failure at either one means the avatar wasn't saved. EditTeamPhotoActivity has the same two-listener structure, so it gets the same toast and text for consistency. Volley delivers error callbacks on the main thread, so showing a Toast directly should be fine. To test, force a failure in each stage separately and confirm the toast appears once each time.